The apply list screen no longer builds against the shared edit dialog. Its reject-reason prompt still uses the old builder names, which the widget no longer has. The open-list notification also reaches into the IM client's session directly. Both need to work again, with behaviour unchanged: the reason is capped at 50 characters, and cancelling sends nothing.

Today `showRejectDialog` chains `title`, `withInput`, `hint`, `maxLength`, `positiveText` and `listener` with an `EditTextDialog.OnBtnClickListener`. The dialog in androidutils now offers `setTitleText`, `setHint`, `setMaxLength`, `setPositiveText` and `setListener` taking an `OnEditListener`. The input is always present, so `withInput` has no counterpart and simply goes away. The listener's `onCancel(View, EditTextDialog)` keeps its shape, and the existing cancel body that dismisses still fits, since neither button closes the dialog by itself. I need to check that the confirm override matches `onConfirm(View, String, EditTextDialog)`. I could switch to the `EditDialog` wrapper instead, but other callers such as the non-friend greeting use `EditTextDialog` directly, so I stay with that.

In `start`, I replace `ImClient.getInstance().getSession().send(...)` with `ImClient.getInstance().send(...)`. I probably need to confirm that `ImClient` exposes that `send`. A test should pin down four things: the reason filter stops at 50 characters, cancel dismisses without a request, confirm passes the typed text, and the open packet is sent once per `start`.